The rich-text helpers in the `com.braviro.mobile.score.common.richtext.base` package import library types from `com.zzhoujay.richtext` under opaque aliases such as `BB221CC_2`, `AA2B21_2` and `DC2AC22CC_2`. The factory return types, the class supertypes and the `parseEmotionAndLink` call all read as meaningless tokens, so a reader cannot tell which interface a function returns without looking up the import. I want these files to use the real library type names throughout (`RichText`, `ImageFixCallback`, `OnUrlClickListener`, and so on). Behaviour and public signatures must not change.

Right now the main helper file imports six richtext types under aliases. `RichText` is `BB221CC_2`. `LinkFixCallback` is `A1CBA2AC2_2`. `ImageFixCallback` is `AA2B21_2`. `OnImageClickListener` is `ACBBBCDD2_2`, `EmotionGetter` is `CB2AB_2` and `OnUrlClickListener` is `DC2AC22CC_2`. `applySpannedText` calls `BB221CC_2.parseEmotionAndLink`, and the factory functions declare alias return types. One example is `createFullWidthImageLoader`, which returns `AA2B21_2`. The reason for these names is unclear, and they add nothing. Every time, a reader has to jump back to the imports to learn that a function returns an `ImageFixCallback` or an `OnUrlClickListener`.

The simplest fix is to drop the `as` clause on each import and write the plain simple name at every use. I could keep aliases and give them readable names instead. Another option is fully qualified names, the style `ColorStyle` already uses for its `com.zzhoujay.richtext.callback.LinkFixCallback` supertype. Neither seems worth it. None of these simple names clashes with anything else imported in these files, so the real names are both the shortest and the clearest choice. I will leave the `StickerSpans as EmojiSpanBuilder` alias in `EmotionProvider` alone, because that alias is descriptive and was chosen on purpose. I also won't touch `ColorStyle`'s fully qualified supertype, since it already reads clearly.

A Kotlin import alias only affects compile-time naming. Changing `createImageClickHandler`'s return type from `ACBBBCDD2_2` to `OnImageClickListener` is therefore the same type, and callers, including Java callers and compiled bytecode, see no change. The same rule covers the sibling files that use the same aliases. `LinkClickHandler` implements `DC2AC22CC_2`. `EmotionProvider` implements `CB2AB_2`. `BaseImageLoader` implements `AA2B21_2`. `ColorStyle` imports `LinkHolder` as `DD2C1CCDC_2` and uses it in `applyStyle`'s parameter. Each of these is renamed together with its own file's import, since a Kotlin import alias is declared in and scoped to the file that uses it. I will search the package, and probably the wider module, for any remaining `_2`-style alias uses before I call it done.

There is no change in logic here, so the main check is that the module compiles and the override signatures still match the library interfaces. A test worth keeping or adding covers `applySpannedText`. It should confirm that a null target or null spanned text leaves the view untouched. It should also confirm that a normal input still comes back parsed through `RichText.parseEmotionAndLink` with the emotion provider. `LinkClickHandler.urlClicked` should still return true only when a listener exists and the URL is non-empty.